When a user binds a card, looks it up, then changes the card number and the new lookup fails or comes back incomplete, the binding request still carries the first card's bank name and code. The bank fields should be empty unless the latest lookup succeeded.

Right now sendBandCheckRequest starts a lookup without touching bankName or bankCode. The reply handler reads bankType, bankName and bankCode with getString before it assigns any field, so a partial reply throws and assigns nothing. A failed lookup also leaves the fields as they were. That is why a stale bank from an earlier card survives, and the binding request then pairs it with the new card number. Clearing both fields to "" when each lookup is sent ties them to the latest attempt. I prefer that to clearing in the failure paths, because it covers every way a lookup can end without success. The read-all-then-assign order stays, so a partial reply now leaves them empty. The comments that promise the old values are kept need rewording.

A test should bind one card, change the number, and let the second lookup not succeed. It should then capture the bankName sent on the binding request (/pay/first/bingsms) and assert that it is "". The companion change in VerifyCodeFragment, which now always sends orderNo and chargeCode, is separate.